The Orders update classes are hard to read. Their parameter is named `thisOrders` (or `thisUpdate`), some of them keep throwaway temporaries like `mode1`, and a few contain a redundant cast or a `when` branch that does nothing. I want them cleaned up so reviewers can follow the state transitions, with behaviour left unchanged.

KioskOrderUnassignedUpdate takes `thisOrders` and casts the output to `KioskOutput.OrderUnassigned`. It removes the order id from `selections`, casts the mode to `Orders.ModeOrders.Kiosk`, and filters that id out of `assigned`. It then builds `mode1` only to pass it straight into `copy`. I'll rename the parameter to `orders`, which is the name SummarySelectionsUpdate and SearchSuccessOrdersUpdate already use. I'll also inline the `mode.copy(assigned = ...)` call into the returned copy.

Semantics have to stay identical. A non-Kiosk mode must still throw ClassCastException. Unassigning an id that isn't selected must leave `selections` as it is.

The same rename applies to the sibling updates, and `thisUpdate` in MarkWillCallOutputUpdate becomes `updater`. In KioskRetrievedOrdersUpdate and SearchSuccessOrdersUpdate a cast is repeated; the compiler probably smart-casts it after the first one. SummarySelectionsUpdate's `when` has two identical branches and can collapse to a single copy.

A test for unassign should check that the id is removed from both the selections and the assigned list, and that every other field is untouched.